In the login screen, the container background goes wrong when moving between panels. After the app is paused while the quick-login, profile or result panel is showing, those panels get the login/register background instead of staying transparent. Panels that need the background also lose it after a transparent panel has been shown. Each panel should always show the correct background.

Today the panel-switch code only handles one case. When currentPanel is quickLoginPanel, profilePanel or resultPanel, it sets the container to a fully transparent colour. For every other panel it does nothing, so a panel switched to after a transparent one keeps the transparent container. onPause does the reverse: whenever container is non-null, it applies the kkk_login_register_bg drawable, or the landscape variant when the orientation is not portrait, even if a no-background panel is on screen. On return, those panels are no longer transparent.

I'll fix both paths. The switch logic gets an else branch that resolves the drawable through ResourceUtil2.getResId, using the same portrait/landscape choice, so either state can move to the other. onPause skips the three no-background panels. A test should switch from the profile panel to a normal panel and check the background is restored. It should also pause on the quick-login panel in both orientations and check the container stays transparent.